When I tap a recorded programme in the home screen's "My recordings" row, the recording doesn't play. It should start playing from its recording, the same way it does elsewhere in the app. Recordings are listed on home, but selecting one currently does nothing useful.

Today requestStreamWithLock sends every playable straight to playVodExo. It does that whatever the type is, and nothing checks for a recording, so a recording card from home takes the VOD path and never asks for its PVR task's stream. The fix is to branch on playable.type == ItemType.RECORD at this shared entry point and return early into playPvrExo with the checkLock and the callbacks. That keeps the parental PIN, trailer and player-index arguments on the VOD path only. playPvrExo lives on VideoController and not on the VideoRepository interface, so I cast the receiver. That probably holds for the real implementation, but it is worth a look, since any other VideoRepository given a recording would fail the cast. Checking at the call site on home would also work, but it would leave other callers of this helper broken.

In VideoController, the PVR branch builds a ManifestUI but currently throws the result away. I'll assign it to manifest and then call videoPlayer.play and start. A test should log in, open home and scroll to the recordings row, then tap the recorded title. It should assert that a /PlayPVR request went out and that the player's current media item URI starts with the backend's stream/pvr/ path.